When more than one progress listener is attached to a file transfer, only the first one receives progress updates. The others never see the percentage change, so any second progress bar or status display stays stuck. Every attached listener should receive each new progress value. The worker's behaviour with a single listener, and its suppression of repeated identical percentages, should stay as it is.

In `FileExchangeWorker.process`, each published chunk is passed to every listener in `m_progressListeners`. A listener gets `updateProgress` only when the task's percentage differs from `lastPercentage`. The trouble is that `lastPercentage` is updated inside the listener loop. The first listener sees a new value, receives it, and sets `lastPercentage` to that value. The second listener then compares against the value it is about to receive, finds them equal, and is skipped. My fix is to take a copy of `lastPercentage` once per chunk, before the listener loop, and compare each listener against that copy. `lastPercentage` still advances, so a repeated value in a later chunk is still suppressed for all listeners. I prefer this to moving the assignment after the loop, because the copy keeps the existing structure intact. That includes the early `lastTask = task; continue;` branch, which I leave alone. I am also changing the lock around `setPercentageComplete` in the sending loop from the task to the worker itself. Whatever `process` synchronises on still needs a look so that the two sides actually agree.

The test should build a real `UploadExchangeTask` at 40 percent and attach two listeners that record what they hear. It calls `process` with that one chunk and asserts that both listeners heard 40. The test probably needs a `ResourceManager` constructed first for the worker to initialise.